View lookups across the app still wrap `findViewById` in explicit casts to TextView, ImageView, ScrollListView and similar types. In Java these casts are redundant and add noise that lint flags. In Kotlin the `as` casts do the same. The casts should go, with no change in behaviour.

In `FilePickerDialog`, the constructor path inflates the view and calls `setContentView(view)`. It then assigns `mFileBackTv`, `mTitleTv`, `mCancelTv`, `mUploadTv` and `mFileListView` through `findViewById`, casting each result to TextView or ScrollListView. The dialog's and View's `findViewById` are generic in newer API levels and infer the target type from the assignment, so every cast only repeats the field's declared type. I am dropping the casts and relying on inference. I am not switching to view binding, which would mean layout and build changes for what is purely a cleanup.

The same pattern repeats in the other dialogs, adapters, custom views and `CrashHandler`, including the Kotlin `as TextView` forms in `TalkAdapter2`, so I sweep all of them together. One edge case matters. Inference works when the target is a typed field, a local variable or a method parameter. Any call site that passes the result into an overloaded method, where the target type is ambiguous, still needs an explicit type, so I should check for those. If an ID points at a view of a different class, the failure is still a ClassCastException at runtime, the same as before. A build-and-run smoke test of the file picker, checking that the back, cancel and upload views and the list still bind and respond, should be enough.